When adding an after-sale remark, a failed photo upload currently gets ignored: the remark is posted without the new pictures, and the user gets no notice. The remark should stop and show an "upload failed" message when new photos fail. The location client should also stop when the screen closes, and should never be configured while null.

Right now, in the upload callback, the remark is sent in every case. If responsePhoto is null or its rc is non-zero, the code skips adding ids to lstPhotoId and still calls cantTask(). The comment even says so. The result is that the user loses their new photos without knowing it. I'll keep the success path as it is. On failure, when fileLocalUrl is not empty, I'll show a Toast reading "图片上传失败" and return before cantTask(). When there are no new local files, a failed or empty response shouldn't block anything, so posting with the ids already held still makes sense. Checking fileLocalUrl, rather than failing on any bad response, keeps that case working. The comment needs rewriting to match.

Separately, setLocOption is called on mLocClient before the null check. I'll move it inside the check. I'll also add an onDestroy that stops mLocClient so location updates don't continue after the activity is gone. Tests should cover three cases: a failed upload with local files shows the toast and does not post; a failed response with no local files still posts; a successful upload adds the returned ids.